The SearchUser JSON adapter is written against short, unclear type and member names (k9.y_2, m9.m_2, reader.k(), instance.a to instance.m) instead of the dsl-json API and SearchUser's named fields. It is hard to read and review, and it does not line up with the sibling adapters (PostComment, RoomUser, RecommendRoom), which are moving to the same API in this pass. Express the adapter through the standard dsl-json reader, writer and converter API and the entity's real field names. Its JSON behaviour must stay exactly the same: the key order, null handling, unknown-key skipping and last-wins duplicates.

The adapter writes a SearchUser as a fixed thirteen-key object. userIdKey comes first with no comma, and every later key carries its own leading comma. A null value is written as JSON null. Reading accepts JSON null, then expects '{'. An empty object gives a SearchUser with all thirteen fields null. The first property is handled outside the loop, and later ones go through a loop that dispatches on the hash of the property name. Unknown names are skipped. Every call, though, goes through unclear names: the writer's j(), i(), g() and m(); the reader's L(), e, k(), g(), o() and H(); the converters k9.b0_2.F/E/v and a2.o_2.c; and the entity fields a to m. You cannot tell from the code what any of it does. The sibling adapters are being converted to the dsl-json names in the same pass, so this one should match them.

The mapping is mechanical, and I want it to stay that way. writeNull, writeByte, writeAscii and writeString replace the writer calls. wasNull, last(), getNextToken, fillName, newParseError and skip replace the reader calls. NumberConverter.NULLABLE_LONG_READER and NULLABLE_INT_READER replace the two number readers, and StringConverter.READER replaces the shared string reader. For writing numbers I use NumberConverter.serialize. The earlier F/E split between the Long fields and the Integer fields now becomes plain overload resolution on the field type. Each value is checked for null before it is serialized, so unboxing there cannot throw. The class implements JsonReader.ReadObject and JsonWriter.WriteObject, the constructor takes DslJson, and read declares IOException. I could keep a narrower parse exception, but IOException matches what the sibling adapters declare.

I deliberately leave the hash case labels alone: 301557727, -1816786624 and the rest. They have to agree with what fillName and the in-loop name reader produce, and recomputing them is not part of this work. The same goes for the key byte arrays, the write order, the structure with the first iteration unrolled, and the rule that the default branch continues past the trailing getNextToken after a skip. I keep the constructor argument order of SearchUser in the return call as well.

There are two places I need to check outside this file. The first is the call that reads the next property hash after a comma, which becomes ServiceUtils.readEnclosedInt. I need to confirm that this helper exists with that name and still leaves the reader positioned on the value, as the comment says. The second is the entity fields: I need to confirm SearchUser exposes userId, account, associationId, avatarUrl, avatarFrameUrl, nickname, gender, age, signature, homeowner, president, follow and createTime. The last few are not named like their keys (isHomeownerKey maps to homeowner), so a slip there would silently cross-wire fields. Any other users of the old adapter interface probably need the same renaming.

The edge cases to keep identical are: a null instance written as null; a null field written as null; JSON null read as null; a missing '{' or a stray token after a value producing the existing parse error messages; an empty object; an object made only of unknown keys; and a repeated key, where the last value wins.

A test should round-trip a fully populated SearchUser and compare every field. It should also write an instance with all fields null and check the exact byte output, including the key order. It should read an object with the keys shuffled, unknown keys between them, and a duplicated key. It should read "{}" and "null", and it should assert that malformed input such as a missing comma fails. Any byte-for-byte expectations the project already has for this adapter should pass unchanged.